The plugin's Main class holds single-use local variables. One keeps the plugin manager only long enough to register the ReportSystem listener. Another keeps the config only long enough to enable copying defaults. These add noise, and one forces an extra import. The code should read more directly while the behaviour stays the same.

In the enable logic, Main stores Bukkit.getPluginManager() in a local PluginManager pm. It uses pm only once, to register a new ReportSystem as a listener with this plugin. The PluginManager import exists only for that local. loadConfig does the same thing with a FileConfiguration fcfg. It takes fcfg from getConfig(), sets copyDefaults(true) on its options, and then calls saveConfig(). Neither local is reused, so I can inline both calls. That lets me drop the PluginManager import, and behaviour stays the same.

I'm keeping the FileConfiguration import for now. It is probably still used elsewhere in the class, which I still need to check. If it turns out to be unused, it should go too. getConfig() returns the same cached config object on each call, so chaining options().copyDefaults(true) before saveConfig() still affects the config that gets saved. The listener registration still creates its own fresh ReportSystem, separate from the command executors, exactly as before. No test needs to change. A quick check that commands, events and default config values still load on enable is enough.